Track titles and artist names that contain accented or non-Latin characters come back garbled in search results. Queries containing characters such as "&" also break the search request. Each HTTP request leaves its connection open afterwards. Results should show the correct text, and requests should release their resources when they finish.

`Utils.readStream` wraps the input stream in an `InputStreamReader` fixed to ISO-8859-1. The services we query almost certainly send UTF-8, so every multibyte character is split into several wrong Latin-1 characters before any JSON parsing happens. I could read the charset from the response's Content-Type header instead. However, `readStream` only receives a bare `InputStream`, and callers such as `SoundCloudSearch` pass `getEntity().getContent()` straight in. Fixing the decoding to UTF-8 in one place is the smaller change and matches what these APIs return.

While I'm in this method, I'll close the `BufferedReader` once the read loop ends. In the GET helper, I'll shut down the client's connection manager after reading the response, and `SoundCloudSearch` needs the same shutdown. Its query building only swaps spaces for "+", so an "&" in the query splits the request; encoding the query with `URLEncoder` in UTF-8 fixes that. Other search providers probably build queries the same way, which still needs a look. A test should feed UTF-8 bytes containing accented and CJK text through `readStream` and expect identical text, with "\n" after every line. It should also check that an "&" in a query ends up percent-encoded.